CustomToast's display methods have unclear, overlapping names: `show2()` for a plain toast, and both `show(int)` and `showWithOffset(int)` for a toast placed at a vertical offset. Callers across the app should use one consistent name for each behaviour, so that toast code is readable and uniform.

In this handler the empty-name toast for team creation is built with `controller.b(R.string.qcall_create_group_name_null)` and shown with `show2()`. It is the same toast in two branches. Other callers mix `show2()`, `show(offset)` and `showWithOffset(offset)`. Those names say nothing useful, and two of them seem to do the same job. I am renaming the display methods to `show()` for the plain case and `showToastAndGet(int)` for the offset case. That lets every call site share one vocabulary. Aliases are an option, but they would keep the confusion around.

This file uses only the plain form, so both calls become `show()`. The message, duration and branch logic stay as they are. I still need to check that the no-argument `show()` on CustomToast does what `show2()` did and does not fall through to the stock Toast behaviour. The offset callers elsewhere move to `showToastAndGet`, and some factory calls also move from `makeText` to the `makeToastRes`/`makeToastResource` forms. A compile of the whole project should pin down that no old name is left.